On the fly-leasing list screen, paging can act on a stale total after the list is reset. If the user changes the filter (either of the two filter selections) or pulls to refresh, and the new first page comes back empty, the screen still keeps the item count from the previous query. "Load more" then behaves as if there were more results. After any reset, a first page that comes back empty should mean zero results.

The activity keeps paging state in index, yema, and news_size. news_size is the server-reported total, and paging stops once lists reaches it. In the response handler, news_size is only written inside the loop over the returned items: each item carries the count, and the last one wins. An empty item list therefore never touches it. The three reset paths (the two filter callbacks and onRefresh) zero index and yema, re-enable tv_more, and allocate a fresh lists. They do not zero news_size, so an empty first page after a reset inherits the total from the earlier query.

The narrowest fix is to set news_size back to 0 at each reset, next to yema = 0. The other option is to read the count from the response even when the item list is empty. But the count lives on each item, so an empty page has nothing to read it from, and resetting is the only reliable choice. I'll also update the field's doc comment and the loop comment so they say that an empty first page counts 0.

A test should run a filter change or a refresh after a non-empty query, return an empty first page, and check that news_size is 0. It should also check that normal paging still picks up the count from the items.